Geofence add and remove requests report their result wrongly when the service answers later or refuses. If a second region is added before the first request's answer arrives, the first answer stores the newer region in place of its own. A refused add is still reported to native code as a success. A remove that names the same id twice, or follows another remove still in flight, can delete the wrong regions or fail outright. Each request should store or delete exactly its own regions and report honestly whether the service accepted it, so the stored list matches what is really monitored.

Today addMonitoredRegion builds a SimpleGeofence into the pendingGeofence field and, in the completion listener, adds pendingGeofence to the in-memory list and writes it to prefs. Because the listener reads the field when it runs, not when the call was made, a second add issued before the first answer makes the first callback store the second region. The listener also calls NativeOnOperationFinished(nativeHandle, true) whatever task.isSuccessful() says, so a refused add looks like success to native code. removeGeofences has the same shape: the listener walks removedGeofences at callback time, so a later remove call changes what an earlier one deletes, and it calls geofences.remove(pos) with whatever indexOf returned. An id listed twice, or already removed by an earlier call, gives an index of -1 there, which probably throws before the editor commits. Its listener too always reports true.

The cause is that both listeners read shared mutable fields late. The fix I want is to capture the values at call time: keep a final local copy of the new geofence in addMonitoredRegion and of the removed list in removeGeofences, and have the listeners use only those. I still assign pendingGeofence so whatever else reads it keeps working, but the callbacks stop depending on it. I prefer this over serialising requests or queuing them, because the service already handles several outstanding requests and each answer naturally belongs to one call; capturing is smaller and does not delay anything.

In the remove listener I skip the list removal when indexOf returns a negative index, while still removing the prefs key, so duplicates and ids gone through an earlier remove are harmless. Both listeners then pass task.isSuccessful() to NativeOnOperationFinished. The empty-list path of removeGeofences, which makes no service call and reports false at once, stays as it is.

For the tests, the interesting cases only appear when answers arrive after further calls are made. The test service probably delivers completions through the main looper, so I add a small idle() helper that drains it, and call it after every add, remove and clear before asserting, including in setUp after the initial r1 and in the existing cross helper and boot test, which already idled inline. Without that, assertions could run before the listeners and see stale lists or empty call records.

The existing permission test has to change its expectation: with ACCESS_FINE_LOCATION denied, adding r2 must now report NativeOnOperationFinished(5, false), still leave r2 out of prefs and keep geofences at one entry. I add a test where a refused add of r2 is followed, before any answer is processed, by a granted add of r3; after idling, b1 must list Home and Office and r2 must not be stored. That pins down that each callback keeps its own region and that a failed one does not store anything.

The same test then issues a remove of r1 twice in one call and a separate remove of r3 before idling. Afterwards b1 must be empty, r1 gone from prefs, and the recorded calls must be exactly false for the refused add, true for the r3 add, and true for each of the two removes, in that order. That covers the duplicate id, two removes in flight at once, and the honest success flag in a single sequence.